The ad test screen's tests check the same banner flow twice. One test enters "house-banner" as the unit, trims a padded endpoint, and checks that nothing is shown when no ad comes back. A second test repeats almost the same setup only to check that the request carries the unit typed into the screen rather than the placement's own unit. The two can drift apart, and each one stands up its own socket exchange. I want a single banner test that covers all of it: the entered unit, the trimmed endpoint, and the empty container.

Right now the first banner test sets up a server thread that answers two connections, types "house-banner" into R.id.adunit and a space-padded endpoint into R.id.endpoint, picks banner and hamro, and taps show. It then asserts that AdRequestExecutor.adRequestUrl is the trimmed URL and that the request line starts with "GET /ad?unit=house-banner&type=banner". It waits for a second request queued after the screen's own to be answered, and finally checks that banner_ad_container has no children. The second test sets banner models with a DEFAULT placement whose only ad is "placement-banner" on HAMRO_AD, enters "unit-under-test", answers a single connection with a 204, and checks only the request line.

The weakness of the first test is its unit string. With "house-banner" I can't tell whether the request used the text field or some unit from the placement models, which is probably why the second test exists at all. Once the first test enters a string that cannot come from any model, "unit-under-test", its request-line assertion proves the same point the second test does. So the second test becomes redundant and I can delete it.

I'd rather fold the two together than keep both and only rename things. The first test already carries the stronger end-to-end checks: the trimmed endpoint, the sentinel request that shows the screen has had its answer, and the empty container. Adding the entered-unit check to it costs one changed string and one changed assertion. I'll rename the test to theBannerRequestsTheEnteredUnitNotThePlacementsOwnAndShowsNothingWithoutAnAd so the name says what it now pins down. The old name mentioned the waterfall passing an unserved network to the ad server, and the new name drops that wording.

There is one thing I still need to check. The merged test keeps whatever banner models the first test already sets up. For the assertion to mean "not the placement's own unit", those models must name a unit different from "unit-under-test". I have to confirm that in the setup lines before relying on it. The "placement-banner" model from the deleted test doesn't carry over unless the first test sets something equivalent. The server loop answering twice stays as is, because the second answer is what lets waitUntil know the screen's response has been handled.

What the merged test must pin down is this. The endpoint is trimmed before use. The outgoing request starts with "GET /ad?unit=unit-under-test&type=banner", which shows the entered unit wins over the placement. And when no ad is returned, the banner container stays empty after the main looper idles.